The subscription-list fragment no longer builds against the reworked shared code. The JSON pretty-printer, the app config's account accessor, the trader ID and trade password getters on the pattern config, and the error-handling helper have all been renamed or moved. The sibling holdings, distribution-query and today's-deal fragments are being updated the same way. This screen needs to follow so the project compiles again. It should still fetch the subscription list with the trader's credentials, log the response readably, and report errors as before.

Today the fragment takes its `PatternConfig` from `ATradeApp.config.getPatternConfig()` in `onCreate`. Its background task puts `TRADERID` and `TRADEPWD` into a map from `getTraderId()` and `getTradePassword()`, then calls `TzpAdapter.requestCode1010`. On completion it logs the map through `JsonFormatter.format` and stops the pull-to-refresh. On failure it calls `helper.handleError(null, activity, map, true)`. Every one of those external names except `requestCode1010` has changed in the shared layer, so the file is probably just broken references rather than a behavioural bug.

I'll align it with how `StoreFragment`, `DistributionQueryFragment` and `TodayDealFragment` are being updated. The config comes from `getDefaultPattern()`. The credentials come from `getAlias()` for `TRADERID` and `getTheme()` for `TRADEPWD`. Logging goes through `JsonUtils.formatJson` from the new `commons.util.json` package, and errors go through `helper.handle` with the same four arguments. Those accessor names say nothing about traders or passwords, so the pairing is unclear from the names alone. I'm matching the sibling fragments so all request codes send the same values, and I should look at `PatternConfig` to confirm that these two getters really return the trader ID and the trade password. Writing a local wrapper to keep the old names would hide the rename and drift from the other screens, so I'm not doing that.

Nothing else changes: the request code, map keys, success check via `DisplayUtils.isSuccess`, and refresh completion stay as they are. A test should check two things. First, the 1010 request map carries the values `PatternConfig` exposes as the trader ID and password. Second, a failed response still reaches the helper with `activity`, the map, and `true`.